The address-pick layout now has four more views: a tip line about the primary pick, a "direct pick" text, a "name and phone pick" text, and a check image. The hand-kept binding class for it does not expose any of them, so screen code still has to call findViewById to reach these views. The binding should offer them as fields like every other view in the layout. If the layout ever loses one of them, binding should fail right away with a clear message that names the missing view, rather than leaving a null for code to trip over later.

Today AddressPickBinding holds fields for the views it knows about: the root ConstraintLayout, desOneTv, desTwoTv, the delivery group, the address list views, the title bar views, the two line views and listTitleTv. The bind method looks each one up by id inside a labeled block. On the first null it breaks out, and the code after the block turns the failing id into a resource name for the error. The layout has since gained primary_pick_tip_text, direct_pick_text, name_and_phone_pick_text and check_image, and none of them has a field. Callers can only reach these views by going around the binding.

The fix has the usual three parts. I add four public final fields: TextView primaryPickTipText, directPickText and nameAndPhonePickText, plus ImageView checkImage. I append four matching parameters to the end of the constructor and assign them there. Then bind looks them up and passes them through. The existing fields carry no nullability annotations, but I mark the new ones and their parameters @NonNull. That matches the other binding classes getting the same treatment right now, such as LogisticsItemBinding, OrderGoodsItemBinding and PhoneChangeBinding. It means importing androidx.annotation.NonNull and androidx.viewbinding.ViewBindings.

For the lookups, I could add the four ids to the existing labeled block so a miss also breaks to the shared handler. I prefer to put them right after that block, before the return. Each one calls ViewBindings.findChildViewById and, if it gets null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of that id. This matches exactly how the sibling bindings are being extended, so the generated-style files stay the same in form. The cost is that a missing new view throws from its own line instead of from the shared handler. Because the message text is the same prefix and the same resource-name lookup, callers see the same kind of failure either way. Lookup order still matters: if an existing view is missing too, the old break wins, because those checks run first.

Appending at the end of the constructor parameters changes the public constructor signature. The return inside bind is updated to match, but any other code that calls new AddressPickBinding directly will fail to compile until it is changed too. I still need to search for such callers, probably in tests or fakes. I also need to check that all four ids really exist in the layout used with this binding, and that check_image is an ImageView and the other three are TextViews. Otherwise every bind will throw, or a cast will fail at runtime.

A test should inflate the layout, bind it, and check that each of the four fields is non-null and is the view with the expected id. A second case should bind a view tree that is missing one of the new ids. It should check that a NullPointerException is thrown, that the message starts with "Missing required view with ID: ", and that it names that resource. A regression check should confirm that a missing older view still goes through the break path, with its own error.